The download worker thread reports progress, resume state and errors to its handler with private hex message codes of its own. The handler that receives those messages defines its own codes for the same events. Because of this, the two sides can drift apart silently, and a message could go unhandled or be misread with no compiler warning. I want each message the worker sends to use the same single definition that the receiver switches on. Anyone reading or changing the code should then see one source of truth for these codes.

LoadThread declares three private constants, WRITE, FAILE and DOWN, with hex values. It sends WRITE with the stored done length when a segment record already exists and the download is being resumed. It sends FAILE from the MalformedURLException, IOException and InterruptedException catches. It sends DOWN from sendDownLengthMessage with the bytes read. The handler lives in FileLoader and switches on its own names, probably HAS_DOWN_LENGTH_BEFORE, DOWN_ERROR and DOWN_LENGTH_NOW. The only thing linking sender and receiver is that the numbers happen to match. If the values in FileLoader still need a check, I should confirm them rather than assume they match today.

I am removing the private copies and referring to FileLoader.HAS_DOWN_LENGTH_BEFORE, FileLoader.DOWN_ERROR and FileLoader.DOWN_LENGTH_NOW directly. I could keep local aliases or move the codes into a separate shared class. Neither gains anything here, because FileLoader owns the handler and is the natural owner of its protocol. Referencing its fields also lets the compiler catch a rename. Those fields need to be visible from LoadThread, so I need to confirm they are not private. The same cleanup is happening elsewhere, where activities replace literal 111/222 codes with named constants.

The behaviour of the catch blocks stays the same. ClosedByInterruptException stays ahead of IOException and still ends the thread without sending the error message. I am updating the comments that named WRITE and FAILE so they name the new fields. A test should pin down the message codes the handler receives in three cases: the resume-progress code with arg1 equal to the stored done value, the progress code with the read length, and the error code on an IO failure. It should also check that an interrupt that raises ClosedByInterruptException sends no error message.